The session detail contract no longer fits what the detail screen does. Its methods name things like section selection, note saving and rating requests. The screen actually needs to reload a session, set its favourite flag, open the rating and Q&A pages, show content pages and snackbars, and handle beacon launches. A presenter has to be written against this contract, so it should describe that behaviour.

Today the contract's presenter has showSession, showSessionWithConfig, showFavoriteState and showSessionDetails. Its view has onSectionSelected, onSessionSelected, onNoteSaved and onRatingRequested. These read like view callbacks that were placed on the presenter. None of them says what the presenter should do: load from the repository, write IsFavoriteonDevice and sync it, or build the rating and Q&A URLs. The new SessionDetailPresenterImpl needs verbs for those actions. It needs reloadSession, setFavorite, openSessionRating and openSessionQnA, and the rating and Q&A methods take EventSettings to read the page URLs.

On the view side, the presenter only has to push a session with bindSession, open a page with openContentPage(linkType, url), and call handleBeaconIntent when loading fails. Snackbar text goes through showSnackbar with a string resource id. Every fragment or activity that implements SessionDetailView, and every caller of the old presenter methods, has to be updated. I still need to find them. Tests should check two things. A parcelled "session" arg binds at once, while a bare "sessionid" loads from the repository. An empty SessionRatingURL opens no page.